The briefings/topics code still refers to the topic model as Topic2, which is an unclear name. Every place that uses it, including the data-binding classes, adapters, view model, sorter and navigation/analytics interfaces, should use the plain Topic type so the naming is consistent.

CategorisedTopicItemBinding keeps a bindable viewModel field of type Topic2. It also exposes getViewModel and an abstract setViewModel, both typed on Topic2. The same type runs through FollowingTickBinding, including the cast in its variable setter, and through ListCountBindingImpl's list of topics. It also appears in TimestampSorter.sortTopics, BriefingsNavigation.logClick and its AnalyticsTracker3 implementation, TopicsViewModel's toggle and click handlers, and TopicsCategoryAdapter's click lambda. Because the model is being consolidated under the name Topic, each of these signatures has to move together or the code won't compile.

I'm only changing the type, not the behaviour. I'm not adding a typealias to keep the old name around, because that would leave two names for one thing. The binding base class and its generated-style implementations must agree exactly, since setViewModel is abstract and overridden. The variable setter's cast also has to target the new type. I probably also need to check the layout XML variable declarations and the remaining callers. A build plus the existing topic list and toggle tests should show that nothing changed except naming.